The word repository is hard to read in a few places because of leftover noise and vague names. A delete loop reads a cursor column and throws the value away. Several parameters and locals carry names that say nothing about their role. One is a result callback called `list`, and others are `o`, `i` and `t`. This makes the code easy to misread, especially the callback that looks like a collection. I want these spots cleaned up so the names state intent, with no change in behavior.

Right now the loop that deletes records reads column 0 as the id and column 2 as the path. Between those reads it calls `cursor.getString(1)` and discards the result. That call has no effect on the loop, because `getString` on a cursor only returns a value and does not move the position. Since nothing uses the value, I can drop the call and leave the loop working exactly as before. The rule stays the same: each row is deleted by its own id, and its file is removed only when `DeleteRecordById` reports more than zero.

The rest is renaming. In `loadTopicWords`, the third parameter is a `ResultCallback<ArrayList<TopicLink>>` named `list`. Inside the method there is also a real list, `subwords`, so the call `list.onResult(subwords)` reads oddly. I'll rename the parameter to `resultCallback`, which matches how the other loaders in this file name their callback. The `copying` listener parameter becomes `percent`, on the assumption that it reports copy progress. I should check that assumption against `DatabaseHelperListener`, although the body is empty either way. The Volley `onResponse(String o)` parameter becomes `response`, and the one line that parses it into a `JSONObject` has to change with it. The local `Topic t`, which is passed straight to `resultCallback.onResult`, becomes `topic`.

Java parameter names are not part of a method's signature, and none of these names escape the file. Callers of `loadTopicWords` pass the callback by position, so no other file needs to change. The main risk is shadowing: the new names must not hide a field or an outer variable. If `response` or `topic` already exists in an enclosing scope, the code could quietly start reading the wrong value, so I'll check each scope. No new test is needed. The existing tests for deleting records, loading topic words and the dictionary lookup should still pass without changes.